ElecRankItem, a single entry in the charging rank, cannot yet be decoded from the wire or merged with another instance. It should decode uname, avatar, rank and score, keep unrecognised fields, and merge like the sibling messages so that ElecRank lists work end to end.

ElecRankItem already has its data class and companion, but nothing turns a decoder's output into an instance, and nothing merges two instances. The companion and message plumbing probably already call a private decodeWithImpl and protoMergeImpl, as ViewTagReq's companion does, so those pieces need adding. I'll follow the shape used for PowerIconStyle and DislikeReasons. Decoding starts from proto defaults: empty strings for uname, avatar and rank, and 0L for score. Fields 1 to 3 are read as String and field 4 as Long. Any other field number is left to readMessage, which probably collects it into unknownFields.

For merging, the item has no nested messages or repeated fields, unlike ElecRank, which concatenates its list. So when plus is an ElecRankItem, the known fields simply come from plus, and the unknown fields are this's followed by plus's. A null or foreign plus returns this unchanged. Tests should pin down default values when fields are absent, the round trip of all four fields, the preservation and ordering of unknown fields, and the case of merging with null.